The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (TextView), (LinearLayout), (View). These casts are now redundant noise and lint flags them. The view lookups should read without these casts and behave exactly as before.

In AdapterSearchList's ViewHolder, each field is assigned from itemView.findViewById with a cast to the field's own type. Examples are (TextView) for mTitle, mDescription, mCategory and mDistance, (LinearLayout) for mParentLayout, and (ImageView) for IconLocation. The (View) cast on mColorView does nothing at all. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and every cast is redundant. I'm dropping them rather than suppressing the warning. The bound types stay whatever each field declares, so runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern runs through the other adapters. AdapterYourSessions, AdapterOppsHoursLog, AdapterOppsHistory, AdapterOppsSessions and their siblings cast to CustomTextViewRegular, CustomTextViewBold, FrameLayout or ProgressBar, so I'm cleaning them all in one pass. Nothing new needs testing. A compile check is the main guard, since an untyped target or an older SDK's findViewById would surface there. Beyond that, existing screens should still bind and render their items as before.